The start screen's two sliders, for the stars (petals) count and the particle speed, are tested for range, starting value and how they save to preferences, but nothing checks that each has the correct caption. The wanted outcome is a test that pins the caption shown directly above each slider: "Stars count" above the petals slider and "Speed" above the speed slider. That way, a reordered or mislabelled layout fails the test.

The existing test in StartActivityTest finds the petals and speed SeekBars. It checks their progress and max, then drives onStopTrackingTouch through the Robolectric shadow to confirm that petalscount_key and particlespeed_key are written to prefs. It never looks at the text next to either bar, so a layout edit that swaps or drops the captions would still pass. I want the test to assert that the TextView just before each bar in its parent holds "Stars count" and "Speed" respectively.

I could give the labels IDs and look them up, but that asserts only that the label exists, not that it sits next to the right bar. Going through the bar's parent ViewGroup and taking the child at indexOfChild(bar) minus one ties the label to its position. I'll put this in a small private helper. It needs the ViewGroup import. The helper assumes the previous sibling is a TextView. If the layout puts something else there, the cast fails, which is an acceptable failure mode for this test.